Analytics events that a web page sends through the bridge ("fa") are logged to Firebase with their parameters exactly as sent. A purchase's "revenue" is not also given as "value", the way native events get it. Web events should be tracked with the same translation as the app's own events. They may carry null parameter values.

Today EventTranslator takes a Map<String, Any>, and its AppsFlyer and Facebook forms are the functions toAppsFlyerEvent() and toFacebookEvent(). EventSupplier declares afEvent as a property, so those overrides no longer match it. The bridge has its own WebAnalyticsEvent data class whose presenter builds a FirebaseLogEvent straight from the raw params, and that is why "value" is missing. Web params are typed Map<String, Any?>, so they can't be handed to EventTranslator as it stands. I could copy the revenue-to-value rule into WebAnalyticsEvent, but then two translators would drift. I'd rather make WebAnalyticsEvent a typealias of EventTranslator.

For that, EventTranslator's params become Map<String, Any?>, and AnalyticsEvent's params widen the same way so the translated AppsFlyer params still fit. The two overrides become the properties afEvent and fbEvent with getters. FacebookLogEvent needs a constructor that carries the purchase amount and currency. Nulls can now reach the translation, so I still need to check how the getters read revenue and currency when a value is null rather than missing. A test should post a purchase with revenue "5000" and currency "KRW" through the bridge. It should expect a FirebaseLog with params {revenue=5000, currency=KRW, value=5000}.